The font table writer has to work with the context that now describes a Word binary file. That context records the font table and embedded font table locations with a different block type, so the writer's references to them no longer match and it does not compile. The writer should again record these locations correctly.

Today the writing method sets `context.header.fontTable.offset` from the stream position. It then keeps a local `StreamRange` alias to that header entry, and does the same for `embeddedFontTable`. The header that `FileContext` defines now holds both entries as `FileBlock` fields. Assigning them to `StreamRange` locals is probably a type error, unless one type derives from the other, which I still need to check. The locals are only aliases, so later writes through them land in the header. The simplest fix is to declare them as `FileBlock`. Copying into a separate range object would break that aliasing and lose the lengths written later.

I also need to confirm that `FileBlock` exposes the same members the method uses through these aliases, such as `offset` and probably a length field. Other code that still refers to the header through `StreamRange` needs a look too. A test should write a font table with embedded fonts and check two things: the header's font table offset and length match the positions in the table stream, and the embedded table offset equals the position where the font table ends.